The chat-history insert that this chat handler uses now takes one more trailing argument, so its two insert calls (the chat-sync path and the pinned-chats path) no longer match the method. The handler should keep doing exactly what it does today: new chats get written to history with the same title, participants, counts, pin and removed flags and extra info as before, and the new value left unset. While touching it, the raw-typed threads list should get proper generics so the file builds without raw-type warnings.

Today `ChatHandlers` calls `ChatHistoryMessageQueries.INSTANCE.insertHistory` in two places. In the first, when the cursor has no matching row, it inserts a chat with the server's removed and pinned values and prefers `pendingaddinfo` over `addinfo`. In the second, a new non-thread chat is inserted already pinned, with removed set to -1 and no add-info. The `INSTANCE` access suggests the queries class is a Kotlin object. Its `insertHistory` has gained another trailing parameter, and Java callers get no default arguments, so both calls break until they pass it.

I could ask for `@JvmOverloads` on the Kotlin side so the old argument list still resolves. But that spreads generated overloads across a long parameter list, and it lets Java callers skip the new parameter without noticing it. Instead I pass `null` explicitly at both sites. My reading is that null means "not provided" and keeps the row as it was written before. That still needs a check against the Kotlin signature: the parameter has to be nullable, and null must not change any other column. I am not touching the else branch, which updates selected columns of an existing row.

Separately, `threads` is a raw `ArrayList<Hashtable>`. I'm typing it as `ArrayList<Hashtable<?, ?>>` with a diamond. Adding the raw `Hashtable` entries from `chats` into it still compiles. I still need to check that whatever later reads `threads` doesn't rely on a raw element type in a way the wildcard breaks. A test should pin down both insert paths. A chat absent locally is inserted with the same removed and pinned values and the same add-info preference as before. A new chat from the pinned-chats response lands with pinned 1 and removed -1.